The TapTap share implementation is out of step with the rest of the share modules. It still reaches the share manager the old way and builds its `ShareOptions` with argument names that no longer match what the TapTap wrapper expects, so the module probably no longer builds. The other platform implementations are being moved to one way of reaching the manager. TapTap sharing should follow the same convention and pass its title, text, hashtags, group label, image and fail URL correctly, with no change to what users see.

Today `TapTapShareImpl` reads the cached image path through `ShareManager.instance.internalCacheImageDataFilePath`. It does this in the parameter check and again when it builds the URI list. The other implementations are settling on `ShareManager.getInstance()` followed by Kotlin property access: Twitter, WeChat and Xhs drop their `getInternalCacheImageDataFilePath()` getter calls, and Instagram drops `.instance`. So I'll switch all three TapTap references to `getInstance()` and keep reading `internalCacheImageDataFilePath` as a property. I need to use the same accessor everywhere, not keep a local alias, so that a future change to the manager only needs one pattern updated.

The other problem is the `ShareOptions` call. It passes `content`, `topicId` and `uris`, and the options type probably now names these `contents`, `hashtagIds` and `footerImageUrls`. I'll map `contentText` to `contents`, `hashtagIds` to `hashtagIds` and the URI list to `footerImageUrls`. `title`, `groupLabelId` and `failUrl` stay as they are. I'll also type the list as `ArrayList<Uri>` instead of `MutableList<Uri>`, because the parameter probably wants the concrete list type. I should confirm that against the wrapper's definition.

Behaviour should not change. Null text fields still become empty strings. `imageUrl` still wins over the cached file, and a cached path that `getMediaUri` cannot resolve is still skipped, so the share goes ahead with no image. The validation still fails only when both image sources are missing and the title and content text are both empty. A test should pin that mapping: content text lands in `contents`, hashtags in `hashtagIds`, and the resolved URI in `footerImageUrls`. It should also cover the empty list when no image is available. Any remaining callers of `ShareManager.instance` elsewhere still need a look.